On the "What is this?" question screen, the height recorded for the image column does not reliably match the space the column actually takes in the layout. Anything sized or placed from that height can end up wrong. It should reflect the column's full laid-out height on both large and regular screens.

Right now the Column holding the image reads its height into gridHeight from an onGloballyPositioned callback. That callback sits deep in the modifier chain, after wrapContentSize, constrainAs and the isLargeScreen offset. In Compose, a positioning callback reports the size of the node at its own point in the chain. Placed after wrapContentSize, it sees the wrapped content's size, not the size the column is given in the ConstraintLayout. When the incoming constraints set a minimum larger than the content, those two sizes differ, and gridHeight comes out smaller than the space the column really occupies.

My fix is to move the callback to the very start of the chain, so it measures the outermost node. The offset and background stay as they are. The offset only shifts where the column is drawn, not its size, so the large-screen nudge still applies. gridHeight is probably used to size or align neighbouring content, and those call sites, plus any in other files, still need a look to make sure they expect the outer height. A test should check that gridHeight equals the column's laid-out height on both large and regular screens, including when the constraints are larger than the image.